Putting a product on sale with several specs has three crash-or-misbehave problems on the multi-spec putaway screen. Typing something that is not a valid number, such as a lone ".", into the sell price field of the profit dialog crashes the app. Opening the profit dialog when the shop's profit settings have not loaded crashes it too. After a price check fails and the user fixes it and tries again, rows from the failed attempt are submitted a second time. Each of these should be handled gracefully, with every submit sending each row exactly once.

Right now the text-change listener on the sell price field only guards against empty input. Anything else goes straight into Double.parseDouble. The listener has no catch, so a partial entry like "." throws NumberFormatException and takes the activity down. Users type a decimal point first all the time, so this is easy to hit. I'll wrap the parse and the profit update in a try/catch for NumberFormatException. On bad input, sellPrice and profitTv keep their previous values, and the next valid keystroke corrects them. I'm not adding input filtering or a stricter inputType. The field can legitimately pass through invalid states while typing, so ignoring them is the least surprising behaviour.

The profit dialog reads myShopEntity.getProfit_type() and getProfit_value() directly. The setup comment already admits that myShopEntity can be null, and disabling the buttons until addData runs is meant to cover that. But addData parsing a spec response doesn't prove the shop entity was filled in. So I'll fall back to null for both values when myShopEntity is null. The existing TextUtils.isEmpty(profitType) check then skips the preset-profit branch, and the dialog opens without defaults. I'll also trim the setup comment so it no longer claims the disabled buttons guard against a null myShopEntity. Whether profitMoney is used outside that branch in a way that breaks on null still needs a look.

putaway() walks the rows of addproduct_category_ll and appends to productsList. When a row's price is empty or out of range, it opens a correction dialog and returns early. Nothing clears the list, so the rows collected so far stay there, and the next attempt appends them again. The fix is to clear productsList at the start of putaway(). I'm choosing this over clearing in the abort branches because there are several early exits, and the exception handling in the loop could add more. Resetting at the single entry point covers all of them. I'll update the method's doc comment to say that each attempt starts from an empty list. I still need to check that nothing else fills productsList before putaway() and expects those entries to survive.

Tests should cover a few cases. Typing "." into the sell price field must not crash, and profitTv must keep its last value. Opening the profit dialog with myShopEntity null must show it without preset values. Failing validation on a later row and then retrying must submit each row once, not twice.